Two threads can call send on the same BusyGuardSender at nearly the same moment. Both can find the busy flag clear and both go ahead, which runs two BLE sessions at once and resets shared protocol state under each other. Only one caller should get through at a time. The other should wait and retry as it does today.

Right now the wait loop checks `busy`, and if it is clear it sets `isFree` and breaks out. `busy = true` is only set later, after `canRetry` is reset. The gap between the check and the set is a check-then-act race. A second caller can pass the check before the first caller claims the flag. The field is also a plain boolean, so one thread may not see another thread's write promptly. I want the test and the set to be one step. Checking and claiming `busy` inside `synchronized (this)` does that, and I drop the later assignment. I could hold the lock for the whole send, but that would block for the full BLE session. It would also replace the existing retry loop, which polls up to 7 times with 100 ms pauses and then gives up. I keep that loop and its give-up behaviour unchanged.

Marking `busy` volatile covers any reads of it outside the lock, which probably happen wherever the flag is cleared. I still need to check that the release of `busy` runs on every exit path, or a failed send would lock out every later caller. A test should start two concurrent sends on one instance and assert that only one enters the session while the other waits or gives up.